Many classes in the phone client have names that say nothing about what they do, or point to the wrong thing. The buddy shown on the map is a `Waypoint4`. The form that adds a buddy is `AccountForm`. The chat message form is `SearchForm2`. The first login form is `SettingsForm2`. The buddy list is `SearchMenu`, and the altitude graph is `MapCanvas`. Reading the screens or writing UI tests means guessing which class is which. Each of these classes should get a name that matches its role, with no change in behaviour. The existing tests should pass unchanged in meaning.

The buddy tests drive the app through `Phone.await(SomeClass.class)`, `instanceof` checks and typed locals. The names they use today don't match what is on screen. `connect` waits for `SettingsForm2`, although that form is the start/login form. `addBuddy` waits for `AccountForm`, and `write` loops until the current displayable is a `SearchForm2`, which is really the chat message form. A buddy fetched from `trackManager.findByName` is a `Waypoint4`. The recent-texts picker is a `DirectionsScreen`, and the buddy list is a `SearchMenu`. The tracking settings reached from the map's settings command are a plain `SettingsForm`. Nothing here is broken at runtime. The cost is that every reader has to keep a mental lookup table.

I'll rename the classes to what they are. `SettingsForm2` becomes `StartForm`, `AccountForm` becomes `AddBuddyForm`, `SearchForm2` becomes `ChatMessageForm` and `Waypoint4` becomes `Buddy`. `DirectionsScreen` becomes `RecentSearchesScreen`, `SearchMenu` becomes `BuddyListScreen` and `SettingsForm` becomes `TrackingSettingsForm`. Beyond the test, `MessageForm2` becomes `HelpForm`, `MainMenuForm2` becomes `FindMenuForm`, `ImageTypeItem` becomes `TrackPointMarker` and `MapCanvas` becomes `AltitudeGraphScreen`. I'm choosing a plain rename over wrapping or aliasing with subclasses. Aliases would leave two names per concept, and `Phone.await` matches on the exact class, so a subclass alias would break the tests. A rename keeps one class per role.

The rename touches every user of these classes. In `MapScreen`, the help, settings, range and info commands all construct these forms, and the delete path casts to the buddy type. `ChatScreen` builds its contact list from `itemsOfType(0)` cast to the buddy type, uses its static `rowHeight` for layout, and creates the message form in `sendMessage`. The carousel test's forward and back rings name the buddy list and the graph screen. Other files in the project will need the same treatment. I also still need to check for places that name a class as a string, such as a descriptor, manifest or reflective lookup, because the compiler won't catch those.

The most likely edge case is reflection by field name. The tests read `addressField`, `chatBox`, `rows`, `list` and `lastSelection` through `Phone.field`. I'm renaming classes only, so those field names must stay exactly as they are or the lookups fail quietly at runtime. For the same reason I'm leaving the form field names alone for now, such as `usernameField`, `emailField` and `serverField` on the start form. That keeps this pass a pure type rename. The recent-text picker is probably shared between searches and chat, which is why I'm giving it a search-oriented name rather than a chat one. That is worth confirming before settling on it.

Some class names are already accurate and stay put, for example `MessageForm`, `ChatScreen`, `GridScreen` and `ListScreen`. Static references through a renamed class, like `Buddy.rowHeight`, must keep resolving to the same values.

For tests, I'll keep the buddy test's steps unchanged and point them at the new names. Connecting, adding bob, and checking his latitude, timestamp age and zero heading should all still pass. So should the emoticon message, reselecting the recent text, the "where is buddy" jump and the own-server settings. The carousel test checks the screen order in both directions. Together those cover every renamed screen a user can reach except `HelpForm` and `FindMenuForm`, so they are what I'll run to confirm behaviour is unchanged.